List-loading calls across the app pass a bare integer (0, 1 or 2) as the last argument to presenter.getList to say whether a load is the first load, a pull-to-refresh or a load-more. The numbers are opaque and easy to mix up. Callers should name the intent so the code reads clearly.

Right now the shop search screen calls presenter.getList(rootView, page, count, 0) when the user submits a new word, after resetting page to 1. The 0 means the default first load, but only the comments in some fragments say so. Other callers use 1 for pull-to-refresh and 2 for load-more. Nothing in the call itself tells a reader which mode is meant, so a wrong digit would compile and quietly produce the wrong list behaviour.

I'd rather reference the named type constants on BasePresenter than add per-class constants or an enum. That keeps the getList signature and the int values the presenters already switch on unchanged. Here that means importing BasePresenter and passing DEFAULT_TYPE. The same swap goes into the other activities and fragments, mapping 1 to REFRESH_TYPE and 2 to LOADING_MORE_TYPE. Before doing that I still need to confirm that the constants in BasePresenter hold 0, 1 and 2, so that behaviour stays identical.